Tapping a song in the purchased songs list sometimes does nothing. When the player service is already bound but its inner check doesn't pass, the tap is silently dropped instead of starting playback and opening the player. Every tap should play the chosen song. Resolving a file path from a content URI should also never leave a cursor open.

In the item-click handler, the bound-service branch holds a nested if. Only its inner cases call playAudio and gotoMusicFragment. When that outer inner condition is false, which probably means nothing usable is loaded in the service yet, control falls through with no action. The unbound branch always plays. I'll add an else that plays from adapter.getOriginalPositionFromList(adapter.getItem(pos)) and opens the music fragment, matching the unbound path. I'm not reworking the condition itself, so the existing same-song and different-song handling stays as it is. The same gap exists in the songs, favorites, album detail, playlist and popular fragments, so each gets the same else.

getRealPathFromURI closes the cursor only after a successful read. If getColumnIndexOrThrow or getString throws, the catch sets the path to "" and the cursor leaks. I'll hoist the cursor out of the try block and close it in a finally when it is non-null. A test should check that tapping a song while the service is bound but idle starts that song and shows the player.